A powered SQL terminal or portable terminal re-runs its last saved query on every neighbour update for as long as the redstone stays on, not just once. The query should run once, when redstone power turns on, so a lever or a held signal behaves predictably and does not spam queries.

Right now the neighbour-changed handler in both SqlTerminalBlock and PortableTerminalBlock reads the signal with m_276867_. If it is true, the handler fetches the block entity and runs the last query. Nothing remembers the earlier state. Any neighbour update while the signal stays on, such as a nearby block placed or a chest changing, runs the query again. I want rising-edge detection: run only when power goes from off to on.

I could keep the previous state in the block state as a POWERED property, but that means changing the block definitions and models. Instead I'll give each block entity an unsaved boolean and a swapPowered method. It stores the new value and returns the old one, so the handler reads and updates in one call. Because the flag isn't saved, it starts false after a chunk reload. A block that is already powered will then fire once on its first update after the reload, which I accept. A test should check that a held signal runs the query once, and that turning the power off and on again runs it again.